The query helpers in the base list-cache class cast the results of `dao.query` and `dao.queryForFirst` to `List<T>` or `T`, even though those calls already return those types. The casts add noise and may produce redundant-cast warnings. They should go, with no change to what the queries return or how errors are handled, so the file compiles cleanly and reads more clearly.

In four places the class casts a DAO result to the generic type: `(List<T>) dao.query(preparedQuery)` and three `(T) dao.queryForFirst(queryBuilder.prepare())` calls. The query builder is typed (`PreparedQuery<T>`), and the dao is probably declared with `T` as its entity type. If so, `query` already returns `List<T>` and `queryForFirst` returns `T`, and the casts are redundant. They don't change behaviour at runtime, since generic casts are erased, but they clutter the code and may trigger redundant-cast warnings.

I'm dropping the casts rather than adding warning suppressions, because suppressing would hide a non-issue instead of removing it. Before I do, I need to confirm that the `dao` field is declared with the parameterised `T` and not as a raw type. With a raw dao, removing the casts would cause a compile error or an unchecked-conversion warning. Nothing else should move. The null and empty checks on `result` stay, and so do the `SQLException` catch blocks and the return paths, including the comment saying the passed instance is returned only when the query throws. Existing tests on these lookups should keep passing; there's no new behaviour to pin down beyond the file compiling without new warnings.